The home screen's commission totals are wrong. Rejected and unconfirmed commissions show only a single item's amount instead of the sum across all items. The confirmed total does add up correctly.

Separately, the home screen keeps reacting to step broadcasts while it is in the background. Every return to the screen stacks another listener. The step count should update only while home is visible, and it should catch up on resume.

In the loop over the commission array, the confirmed branch accumulates into total_money_confirm. The "-2" and "-1" branches instead assign the current item's commission to total_money_rejected and total_money_not_confirm. Each pass overwrites the previous value, so those totals end up holding whichever matching item came last. The fix is to make both branches accumulate the same way the confirmed branch does. I should check that both variables start at zero before the loop, probably where total_money_confirm is initialised.

mMessageReceiver is registered with LocalBroadcastManager in onResume. The only teardown sits in onDestroy, so each pause/resume cycle adds another registration, and the receiver also runs while the activity is hidden. I'll unregister it in onPause so that each resume holds exactly one registration. Unregistering in onStop is the alternative, but pausing is the symmetric counterpart of onResume. I still need to look at whether onDestroy unregisters the receiver too. If it does, that second call may be redundant, and I should check what happens when it runs after onPause has already unregistered.

A test should pause home, walk some steps, and check that the displayed count does not move. After resume, the count should reach the new total.